Our Kotlin models expose cheap, side-effect-free derived values on the future box (filtered safe children, direct sponsor count, sponsor descendants and box descendants) through get-prefixed functions. That reads awkwardly from Kotlin and does not match how other derived values on models are written. I want these exposed as read-only properties, with unchanged results and ordering, and every Kotlin caller updated to match, so the model API reads consistently.

In MyFutureBox, getSafeChildren filters children by item type, getSponsorChildrenCount counts only the direct SponsorInfo children (zero when children is null), getSponsorChildrenDescendants walks the tree depth-first and collects sponsors in child order, and getBoxesChildrenDescendants returns boxes in pre-order without the receiver. All four are pure computations over children, so they fit Kotlin properties with custom getters. I keep each body as it is and change only the declaration, the two recursive calls inside the descendant getters and the comment in the count getter that names the descendants getter. They get no backing field, so equals, hashCode and copy on the data class are unaffected, and every access still recomputes. Nothing is cached, which is correct because children can change. On the JVM the getter names stay getSafeChildren and the like, so any Java callers probably still compile. Kotlin callers have to switch to property access.

Service-level members that read app configuration are a different case. In ParcoursupDataService I probably want explicit functions, because each call goes out to appConfigurationService rather than reading the object's own state. After that, I need to update the box.getSafeChildren() use in BusinessService and do the same conversion for mediaIdsNotViewed on SponsorStory. The remaining call sites still need a search. Tests should check that A(B(C), D) gives A, B, C, D, that nested sponsors come out depth-first in child order, that the count ignores nested sponsors, and that null children gives 0 or an empty list.